The shared base activity calls its action-sheet dialog, analytics agent and HTTP request handlers through one-letter method names such as a() and b(). These names say nothing about what they do, and they probably don't match the public methods of the libraries the project builds against. The base activity should call those libraries by their real, descriptive method names, with the same behaviour: build, titled, filled and shown sheets; session and page tracking on resume and pause; cancelled pending requests.

Today showActionSheet creates an ActionSheetDialog and calls a(), a(title), a(item, color, listener) once per entry, then b() when the list is non-null. onPause calls MobclickAgent.a(this), then b(className) when the page is tracked, and a() on every stored HTTP handler before clearing the map. onResume calls MobclickAgent.b(this), then a(className). The names are unclear, and they probably won't resolve against the real dialog, Umeng agent and xUtils-style handler. The same letters also mean different things depending on the arguments. For example, MobclickAgent.a(this) is the pause hook but a(className) is page start. That makes a mechanical rename easy to get backwards, so I map each call by its place in the lifecycle rather than by its letter. The mapping is builder, setTitle, addSheetItem, show for the dialog; onPause/onPageEnd and onResume/onPageStart for the agent; cancel for the handlers.

The same one-letter calls appear elsewhere, and they have to move in step or the build stays broken. That includes AddHospitalInfo$3's sheet and NetCon's addHeader, addBodyParameter, the onStart callback override and its handler cancel. Other call sites probably need a look too. A test should check three things. Pausing a tracked activity ends its page and cancels and clears every pending handler. Resuming starts the session before the page. A null item list still never shows the dialog.